The tracking map's session load and the route map's location helper never get the device's real last known position. They handle the pending location request as if it were the position itself, so nothing usable comes out. Both screens should receive the actual last known position, or null when the device has none, so the map can centre on the user.

In `loadSession`, `lastLocation` is assigned straight from the fused provider client's `lastLocation`. That property is a Play Services `Task` that completes later, not a `Location`. `LocationHelper.lastKnownLocation` makes the same mistake when it passes the property to `onResult`. Since `loadSession` is already a suspend function, I can await the task with `suspendCancellableCoroutine`. A success listener resumes with the result, which may be null when there is no fix, and a failure listener resumes with the exception, so failures reach the caller instead of vanishing. I could use the play-services `await()` extension instead, but it is probably not a dependency, and a small bridge avoids adding one.

I pass an inline `Executor { it.run() }` so the callbacks run on whatever thread completes the task, without routing them through the main looper. A cancelled continuation simply ignores a late resume. In the helper, which is callback-based, I only add a success listener that forwards the result to `onResult`. Tests should cover three cases: a successful fix is stored, a null result gives null, and a failed task throws out of `loadSession`.